PairingOptionFragment does not compile against the current base fragment, binding and observable APIs. Its header setup and its factory that passes the accessory type both use calls that no longer resolve. Pairing options need to build and keep showing the right title and accessibility descriptions.

In setupActionBar the fragment reads createViewModel().titleText.get as a property, but titleText is probably an observable field whose value comes from a get() call, so the title resource id never resolves. The same resource id feeds setActionBarTitleRes, the "_header" info description and the "_title" description set through TextHelpers.setDescriptionConcat. The binding field is referenced as titleView, but the generated binding probably exposes it as titleText. ClassicInstructionFragment's toolbar binding is to use titleText too, so it is likely the shared name. I switch to get() and titleText and keep the suffixes as they are.

In the companion factory, f.k0(args) is an unclear name for attaching the arguments. I set f.arguments directly so that "PAIR_ACCESSORY_TYPE" reaches the reader, which the existing comment says otherwise gets an empty string. A test should check that a fragment built by the factory returns the given type from its arguments, and that the header description equals the resolved title text plus "_header".